On the login screen, tapping the Google sign-in button does nothing, and so do the Privacy Policy and Terms links. When a Google sign-in does get through Firebase, the user's name and email are never sent to the backend, so the app never records that the user is logged in. I want the Google button to start Google sign-in and the two links to open their pages. A successful sign-in should register the account with the backend, using the Google account's display name and email. Until then, no one can log in with Google from this screen.

In LoginActivity the Google button's modifier chain has an empty `clickable { }`, and `setContent` passes empty lambdas for `onClickPrivacy` and `onClickTerms`. Only `onRegister` does anything: it calls `finish()`. In the Firebase sign-in, `addOnCompleteListener` handles only the failure branch, where it dismisses `progressDialog`. A successful task does nothing, so `loginViewModel` never gets the account details and the backend never sets `loginStatus`. That explains the reported behaviour. The success branch should call `loginViewModel.saveUserDetails(account.displayName, account.email)`. I still need to check how `saveUserDetails` handles a null display name.

The code that shows the wait dialog, fetches the sign-in intent and handles errors is already in `LoginActionHandler`, a Java class that takes the activity and an action index. Writing that flow again inside the Compose lambdas would leave two copies to keep in step, so I wire the button to `LoginActionHandler(this@LoginActivity, 0)` and privacy and terms to indices 2 and 3. What index 1 does, and what the two links actually open, I still need to confirm in the handler. The handler is Java, so it can't reach the activity's private Kotlin members. I make `googleSignInClient` a non-private `lateinit`, which exposes its backing field. I put `@JvmField` on `progressDialog`, `signInRequestCode` and `navigationSource`. The handler also reads a stability value from the activity, so I add a companion `const val STABILITY = 0` that this class itself never reads.

A few other pieces have to change with this. The handler's field access and its uninitialized-property message need to say `googleSignInClient`, not `mGoogleSignInClient`. `LoginCompleteListener` and `LoginFailureListener` should declare their local as `LoadingDialog` so it matches the field's type. `LoadingDialog` itself should extend `androidx.appcompat.app.AlertDialog` and call `setView(view)` rather than filling a params object. In `LoginForm`, the title size, small size and line height probably belong with `getFontFamily` on `FontUtils`, so I call them from there. I still need to check that `FontUtils` provides those signatures. In `MobileLoginActivity` the Continue press only copies the text. It should go through `PhoneSubmitAction`, which opens the OTP screen only for exactly 10 characters, so `phoneNumber` and `loginNavigation` also need `@JvmField`.

Tests should check that tapping the Google button starts an activity for result with request code 123. The privacy and terms links should each trigger their own action. A successful Firebase task should call `saveUserDetails` once, with the account's display name and email. A failed task should dismiss the progress dialog and never call `saveUserDetails`.